The chart screen breaks for derivative and commodity instruments. For NFO, BFO and MCX scrips, the symbol sent to the chart page comes from a company name that is never read from the launching intent, so the chart request carries the wrong symbol. Symbols that contain spaces or other special characters also corrupt the query string. Charts for these exchanges should open the right instrument. When no company name is supplied, the screen should still show a usable chart.

The activity reads `exchange`, `scripSymbol` and `scripToken` from the intent. For NFO, BFO and MCX it then overwrites `scripSymbol` with `companyname`. But `companyname` is never filled from the intent in this screen, so whatever it holds by default replaces the real symbol. That value is then concatenated raw into the `ss=` parameter of the `default.aspx` URL. Derivative names like option contracts probably contain spaces or characters such as `&`, and those break the query string even when the value is right.

I'll read `companyname` from the intent, defaulting to an empty string when the extra is missing. For those three exchanges I'll use it only when it's non-empty and fall back to the original `scripSymbol` otherwise. That way callers that don't pass a company name keep working. I'll URL-encode the symbol with UTF-8 in both the light and dark theme branches. I'm not encoding the whole URL, because the other parameters are short codes and a token. The callers that open this screen still need a look to confirm they pass a "companyname" extra for derivatives, and how `companyname` is declared needs checking so it accepts the non-null string. A test should check three things. An NFO intent with a company name containing a space produces an encoded `ss`. A missing company name falls back to the scrip symbol. NSE/BSE symbols pass through unchanged apart from encoding.